The collection adapters' `setGarbageImages` guards check for a bare -1 to skip cards that are no longer bound. Readers have to know or be told that -1 is RecyclerView's "no position" value. The check should say that meaning directly, the same way in both adapters.

Today `setGarbageImages` in `DumpYardCollectionAdapter` returns early when the incoming `GarbageImage` has a null position, a position of -1, or the list is empty. Otherwise it writes the before and after images onto the item at that position. The -1 is the value `absoluteAdapterPosition` gives for a card that is no longer bound. Nothing in the code says so except a comment. `HouseHoldCollectionAdapter` has the same guard written in positive form, with the same literal. I'll compare against `RecyclerView.NO_POSITION` in both places and reword the DumpYard comment to name it. The behaviour stays identical, since the constant is -1.

I'm not merging the two adapters' logic or changing the null or empty-list handling. Any other spots that compare adapter positions to -1 probably deserve the same treatment and still need a look. A test should show that a `GarbageImage` with position `NO_POSITION` leaves items untouched, and that a valid position still updates both images.